When I type part of a Telugu word, then tap elsewhere in the text field to move the cursor and keep typing, the keyboard behaves as if I never moved. The next letter continues the earlier, unfinished word instead of starting fresh at the new cursor position. The word I was typing should stay exactly as it is, and the next letter should begin a new word where the cursor now sits. Separately, nothing currently checks that a chosen theme picture or a cropped photo actually shows through the drawn keys, so a regression there would go unnoticed.

TeluguKeypad keeps the word being typed in its `composing` buffer and pushes it to the editor as composing text. As far as I can tell, it probably does not override `onUpdateSelection`, so it never learns that the user moved the cursor. After a tap elsewhere, `composing` still holds the old letters. The next key extends that buffer and re-sends it as composing text, which acts on the old composing region rather than starting at the new cursor. That is the bug.

The fix is to override `onUpdateSelection`, call super, and check whether the new selection still sits at the end of the composing region. If `composing` is non-empty, the input connection is not null, and either `newSelStart` or `newSelEnd` differs from `candidatesEnd`, the cursor has left the word. In that case I clear the buffer, call `finishComposingText` so the existing letters stay in place, and call `updateSuggestions` so the candidate strip no longer offers completions for a word that is finished. Another option is to read the text around the new cursor and resume composing that word. I'm not doing that: it is more work, and it is riskier with Telugu conjuncts. Committing the word and starting fresh is what the user expects.

The keypad's own `setComposingText` calls also trigger this callback, with the cursor at `candidatesEnd`. The condition has to leave that case alone, or every keystroke would reset the word. Checking both ends also covers a selection range rather than a bare cursor. An empty `composing` buffer means there is nothing to do.

For the test, Robolectric's EditText does not report selection changes to the input method on its own. So after typing కఖ and calling `edit.setSelection(0)`, I call `keypad.onUpdateSelection(2, 2, 0, 0, 0, 2)` the way the system would. Typing గ should then give గకఖ with the cursor at 1. That pins both the text and where the new word landed.

I'm also adding coverage that the drawn keyboard shows the background. Right now `start()` draws into a throwaway bitmap. I'll keep it in a `drawn` field so pixels can be sampled under the first key's top-left corner, offset by the view's top. This needs `@GraphicsMode(NATIVE)`, because the legacy canvas does not really rasterize. The test picks two theme pictures through `ApplyKeypadTheme`'s `themegrid`, at items 2 and 5. It then crops a photo through `PhotoCropActivity` from a file made by `SetupScreensTest.picture`, with `TeluguUtils.w` set to 320 as the home screen would and `savephoto` reset first. The two themes must give different pixels, and the photo pixel must equal `Color.BLUE`. That relies on the helper producing a blue image with these arguments, which I still need to confirm.